In the recharge screen, the preset amounts array is named `strings`. That name tells a reader only its type and not what it holds. Several other activities have the same kind of vague names. Give these fields and locals names that say what they mean, so the code is easier to follow, and leave behaviour unchanged.

In RechargeActivity the six preset amounts are kept in a field called `strings`, in the same order as buttons[0..5]. When a preset is picked, the code reads `strings[index]` into `pid`, guarded by the `index < 6` check. The name only repeats the type. Anyone reading the selection code has to scroll up to learn that the values are money amounts. The fix is a plain rename to `amounts`. I'm not changing the field to a numeric array, because `pid` is a String and gets written through setText. The array only has to be renamed where it is declared and where it is indexed.

Nothing about behaviour should change. That includes the existing quirk described in the comment: afterTextChanged calls initBtoon(6) and rewrites a preset "10" as "10.0". I'm doing the same kind of rename in ReportActivity, ReportInfoActivity, SearchActivity, SignUpActivity and OrderInfoActivity. A test should confirm that pressing each preset still sets the same amount text and the same highlight as before.